The response adapter for the surroundings card query (home → local → flood and noise, plus insurance rates and noise categories) calls its helpers through short, unclear names: a single-letter reader call for picking field names, a single-letter writer call for keys, and nested one-letter wrappers for strings, ints, nullability, lists and objects. Nobody can review this, and the calls probably do not resolve against the Apollo runtime the project builds with. The adapter should use the library's ordinary, readable adapter API. Parsed and written JSON must stay exactly the same, including nulls, list element nulls and field order.

Today every adapter in this file reads its fields by looping on `reader.O0(RESPONSE_NAMES)` and writes keys with `writer.v0(...)`. Values go through layered calls like `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Insurance_rate, false))))`. What these members mean is unclear from their names. The structure gives good clues, though. `Adapters.i` sits on every `String?` field. `Adapters.k` sits only on `flood_factor_score`, which a comment calls the one non-string field in Flood. `Adapters.b` wraps things that are nullable. `Adapters.a(...)` wraps list-typed fields. `Adapters.d(X, false)` wraps the nested object adapters.

I probably need to map each of these onto the public Apollo 3 API. The reader call becomes `selectName` and the writer call becomes `name`. `Adapters.i` becomes `NullableStringAdapter` and `Adapters.k` becomes `NullableIntAdapter`. The wrappers become the `nullable()`, `list()` and `obj()` extension functions. The `false` passed to `d` should match `obj()` with its default, non-buffered behaviour, so I leave it implicit. The sibling adapters I'm updating at the same time follow the same pattern. GetRmnFeed's `Adapters.c(..., true)` turns into `obj(true)`. In GetClaimedHomesFacts, the non-null `Adapters.a` field turns into `StringAdapter`. That only holds where `a` takes no argument, though. In this file `a` is always called with an argument and wraps lists. I shouldn't carry a single reading of `a` across both uses.

I want real names, not a local alias object that keeps the old short calls working. An alias would keep the unreadable call sites, and it would also put project code between us and the library with no gain. The extension-function form also matches how the other query adapters are being rewritten. So the whole adapter package ends up looking the same.

The part that needs the most care is the order of the wrappers. The old style nests from the inside out, and the new style chains from left to right. `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Insurance_rate, false))))` is a nullable list of nullable objects, so it has to become `Insurance_rate.obj().nullable().list().nullable()`. If I drop the inner `nullable()`, a null slot in `insurance_rates` or `noise_categories` would fail to parse. The comment above `insurance_rates` says such a slot must stay null. `fema_zone` is `Adapters.b(Adapters.a(Adapters.i))`, which becomes `NullableStringAdapter.list().nullable()`. There is no extra wrapper around the element, because the string adapter is already nullable. The branch numbers must keep following the order of `RESPONSE_NAMES`. Branch 1 in Flood must keep the int adapter, or a number would be sent through a string adapter. Each `name(...)` string must stay identical to its RESPONSE_NAMES entry. The comments in the file already point at all of these, and I keep them as they are.

The `fromJson` and `toJson` pairs have to change together. If only one side changes, a round trip breaks. The imports change as well: `Adapters` goes, and the specific adapters plus the `list`, `nullable` and `obj` extensions come in. Other query adapters in the package need the same treatment. That includes the custom scalar path in the claimed-homes facts adapter, which becomes `responseAdapterFor<Date>(DateTime.type).nullable()`. The remaining ones still need a look to confirm nothing short-named is left over.

A test should round-trip a full surroundings payload through `toJson` and `fromJson` and compare the results. The payload should include a null `home`, a null `local`, missing keys, null entries inside `insurance_rates` and `noise_categories`, a null and a non-null `fema_zone`, and an integer `flood_factor_score`. The test should also check that keys come out in RESPONSE_NAMES order, and that null values are still written under their key.